Image type strings such as "png" and "webp", download extra keys such as "PACK_ID", and similar keys are written as raw literals in several places. A typo in one spot would silently break the match. Each value should be defined once and shared, so the writers and readers of each value always agree.

In ImageUtil.saveSmallestBitmapCompatible, the extension is compared against the literal "png". A match gives a max dimension of 96 and PNG compression. Anything else gives 512 and WebP. The repository passes its own "png" and "webp" literals into isInPackDir and getDownloadRequest, and it reads the extras back using literal keys. If one side is spelled differently, the tray image is quietly encoded as WebP at 512, with no error. The Constants class already has an IMAGE_TYPE holder that documents this PNG-only check, so I compare against that instead of a string.

The values stay the same, so behaviour does not change. The same treatment goes to the PACK_ID intent extra in the detail activity, the FCM topic, and the remote config key in HomeActivity. Each file outside the util package gets a Constants import. I also reword the Constants comment so it no longer mentions the literal. A test should confirm that passing the PNG constant yields a PNG at most 96 pixels, and that the WebP constant yields WebP at 512.